The activity that renames the device reacts to connect, disconnect and device-name messages from the Bluetooth service by bare numbers (11, 12, 13). These magic numbers are hard to read and can silently drift from what the service actually sends. The cases should refer to the service's named message codes.

The handler in RenameDeviceActivity switches on msg.what, and the cases are the literals 11, 12 and 13. Each case posts a Runnable to the UI thread. Nothing in this file says that these numbers mean connect result, disconnect result and device name. Other screens use the same raw values. WorkoutBaseActivity uses 11 and 12, HomeActivity uses 11 along with 43, 46 and 55 for other events, and RefreshActivity uses 90. If the service ever renumbers a message, every one of those screens stops reacting, and nothing flags it.

I'll switch the cases to BLEService.MSG_CONNECT_RESULT, MSG_DISCONNECT_RESULT and MSG_DEVICE_NAME. They should be public constants with the same values, so the handler behaves exactly as before. The other activities and fragments that switch on these codes, or queue and remove them, get the same treatment so that all of them share one definition. The bodies of the cases do not change. A test should send each named message to the handler and check that the matching UI update runs.